Footer state in the Pai dynamic lists and adapters is set and checked with bare integers such as 1103 and 1105. Nobody can tell which state each number means, and a typo silently breaks the footer. Every caller should use named footer states that share one source.

Right now, every place that drives the list footer passes magic numbers to setFooterState. In PaiTopicNewAdapter, 1103 shows the progress indicator, 1104 shows "load more", 1105 shows "no more", and 1106 shows "try again". In this fragment, showLoginTip clears the entities and passes 1105 so that the footer reads "no more" under the login prompt. The same literals are repeated across PaiTagActivity, PaiDynamicListFragment, Pai_WeekorMonthHotWithChooseFragment and the adapter's own comparisons. A wrong digit in any one of these would compile and show the wrong footer view or none at all.

I'll refer to FooterViewHolder's constants (STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE, STATE_AGAIN) everywhere, so the footer states are named in one shared spot. Their values probably match the current literals, but I still need to check that. If they do, behaviour doesn't change, and here showLoginTip still ends in the "no more" state. I have to replace the literals in every caller and in the setFooterState comparisons, then grep for any leftover 110x values. A quick check that each named state makes only its matching footer view visible would pin this down.